The device info that web pages get over the JS bridge (getDeviceInfo) carries a deviceId and an Epoch value built from that same id. Both currently come from the base module's own device-id helper, not the app-wide device identity in app.core. Pages should receive the same device id the rest of the app reports, so server-side records from web and native match.

Today createDeviceInfo in BaseJsBridgeTask reads DeviceUtils.getDeviceId() twice. The first read fills "deviceId". The second feeds the "Epoch" string, which is the timestamp from TimeUtils.getTimestamp() followed by the id, passed through AESCrypt.encrypt. The rest of the JSON stays as it is: channel from AnalyticsConfig, subChannel from HumeSDK, and the other fields. DeviceInfoTask simply returns this object to the page. The need is to source the id from DeviceInfo2 in app.core, which is probably what native requests already use. I will swap both reads to DeviceInfo2.getDeviceId(), rather than only the visible deviceId field, so the id inside Epoch always matches the plain one. I will also drop the DeviceUtils import here. Other callers of DeviceUtils.getDeviceId still need a look, so the two ids don't diverge elsewhere.

Edge cases: if DeviceInfo2 can return an empty or null id before it is initialised, the page gets that value in both fields. String.format would then embed "null" in Epoch, so the init order is worth checking. A test should call createDeviceInfo and assert that deviceId equals DeviceInfo2.getDeviceId(). It should also run AESCrypt.decrypt on Epoch and check that the result ends with that same id after a timestamp prefix.